The logout receiver is currently registered from every newer activity's and fragment's onCreate. That is wasteful and ties whether logout works to which screen happens to be open. Logout broadcasts from the newer screens should be received once, for the whole process, no matter which screen sends them.

Today BaseAppActivity and BaseAppFragment each call LogoutHelper.registerLogoutReceiver in onCreate. So every new activity or fragment registers the logout receiver again, with its own context, and the fragment uses requireContext(). Nothing visible unregisters these. That probably means duplicate receivers, each reacting to a single userErr broadcast, and registrations tied to screen contexts. The natural single owner is the process itself, so I register once in MyShopApplication.onCreate with the application context, right after the image loader setup. I take the calls out of both base classes, along with their now-unused Bundle and LogoutHelper imports.

I still need to check what registerLogoutReceiver does with the context it gets, and confirm that it works with an application context. I also need to check that userErr's broadcast action matches the action the receiver filters on exactly. A test should pin down that a single logout broadcast ends the session once, even with several screens open.